In the patient list adapters, the variable holding the alert icon size is called `sizeInDp`, or `lp` in one place, yet it holds a value already converted to pixels. The name misleads anyone reading or adjusting the icon layout. It should be renamed to say what it holds, without changing any behaviour.

In `PatientListRecyclerViewAdapter`, the icon size is computed as 16 times the display density, plus 0.5, and cast to int. That makes it a pixel value, which is then passed straight to `LinearLayout.LayoutParams` for width and height. Calling it `sizeInDp` suggests the opposite unit, so someone could wrongly scale it again. I'm renaming it `iconSizePx` to match its contents. I'm leaving `margin` alone, since its name claims no unit.

The same naming problem shows up in `PatientListArrayAdapter`, which uses `Math.round` for the same calculation, and in `PatientListAdapter`, where it is called `lp` and sits next to an `llp` variable that is built from it. I'm giving all of them the same name so the three adapters read alike. The arithmetic stays as it is, even though the adapters round differently, because this is meant to be a pure rename. No test is needed beyond checking that the code compiles and the icons look the same.